The per-key lock manager leaks reference counts. When offer times out, when put is interrupted, or when contains fails to get the lock, the reference counted by acquireLock is never given back. The entries for those keys never drop back to zero, so they can stay in the map, and it grows. Only callers that actually hold the lock should still be counted.

Right now acquireLock looks up or creates the entry under the lockMap monitor and counts one more reference. Its doc comment says every caller must balance that with releaseLock, whether or not it got the lock. But offer, put and contains hand the caller only a boolean or nothing at all. A caller that failed has no lock to remove, and probably never calls releaseLock. So a timed-out tryLock, an interrupted lockInterruptibly, or a failed non-blocking tryLock leaves the count inflated. I'd rather fix this inside the manager than push the bookkeeping onto every caller. Each method gives the reference back at once when it did not end up holding the lock.

For offer and put I track a locked flag and release in a finally block. That also covers InterruptedException thrown by tryLock or lockInterruptibly. contains cannot block, so a plain branch is enough there. The doc comment on acquireLock needs updating, since a successful caller now balances through remove. Tests should pin these down: after a timed-out offer, an interrupted put, or a failed contains, the key's reference count is back to where it was. A successful lock followed by remove should still clean the entry up.